When a stored ticket has expired, several screens and the web plugin renew it but keep sending the stale one on later session requests. Once a ticket has been renewed, the next call for session data should use the new ticket and succeed, without reopening the screen.

Today the refresh callback in JSAPIPlugin, and in SelfCheckActivity, SecondLevelPageSlowActivity, SecondLevelPageSlowActivityNew and SeconLevelPageActivity, keeps the renewed ticket in a local rather than in the ticketData field. The new ticket and its expiryTime go into preferences as TICKET_DATA and TICKET_DATA_TIME, and the local copy goes into the session request. The field still holds whatever was read at creation. So the first call after expiry works, but the next one is probably built from the stale field. The fix is to assign the renewed value to the field itself instead of to a local. I could reread preferences before every request, but keeping the field current is a smaller change and matches the existing flow. SecondLevelPageSlowActivityNew chains the assignment so its ticketData1 still feeds the request. The comments that describe the old shadowing need rewording in each file.

The test in JSAPIPluginTest sets TICKET_DATA_TIME to a past date so the ticket counts as expired. It records the old TICKET_DATA, then calls getSessionData with "XTGG" and expects an answer matching ok: followed by 32 hex characters. It also checks that the stored ticket changed. A second call must match the same pattern, which shows the renewed ticket serves it. HealthServicesTest does the same for the ECG row: it clears sessionData, taps the row again and waits for sessionData to be filled.